The WelteRa session factory builds its repository on top of a remote API client. WelteRa sessions should instead read and write through the app's local persistence layer, so that session data lives in the shared database rather than depending on the network API.

Today createApiClient in WelteRaSessionFactory hands WelteRaRepository a client produced by ApiClientBuilder wrapped around ApiModule.Default.provide(). As a result, every WelteRa session is tied to the remote API, even though the app has a persistence package with a shared database. The obvious alternative is to add a flag or a second constructor path that keeps the API client around. That leaves two backends to maintain, so I'd rather pass the repository a database built by DatabaseFactory from the process-wide DatabaseHolder.instance(). Once that is done, the api imports are no longer used in this file and should go.

WelteRaRepository's constructor probably still expects an API-client type. It has to accept whatever DatabaseFactory.create() returns, and its queries need rewriting to match. That belongs in the other files. The method is still named createApiClient, which is misleading now, but renaming it can wait.

One open question is whether DatabaseHolder.instance() is ready when sessions are created. That needs checking. A test should build a session and confirm that the repository's reads and writes land in the database.